The update download code computes its progress percentage with a double cast, (byte) (int), on a float expression. It is noisy and looks like a deliberate conversion step when it is not. I want the progress arithmetic simplified so it reads plainly, with exactly the same percentage values reported while an update downloads.

In both download loops of UpdateCheckTask, the fresh download and the resumed one, owner.progress is set by dividing curPosition by the total size as a float. For the resume, the total is apkSIZE + downloaded. The result is multiplied by 100.0F, cast to int, and then to byte. Java's narrowing from float to byte already goes through int first: truncation toward zero, then the low eight bits. So the explicit (int) step adds nothing, and I can drop it and keep (byte) alone. Odd inputs such as a zero size giving NaN or infinity still end up the same either way.

This fits the wider cleanup of redundant casts, such as the GameItem casts in InstallBroadCast and HallActivity, which are probably no longer needed because those lists are typed. Nothing else changes: the handler message and the write loop stay the same. A test should check that progress values for a given curPosition and total, for example halfway, are unchanged in both paths.